In HomeLoggingUtil, createLauncherAppInfo casts the default app-info instance to GeneratedMessageLite before asking it for a new builder. The cast adds nothing, since the call on the typed instance already yields a builder. It also makes this already dense line harder to read. The factory should produce the same pre-populated builder as today, just without the extra widening.

In createLauncherAppInfo I take Cw$CwLauncherLog$CwLauncherAppInfo.DEFAULT_INSTANCE into a local, widen it to GeneratedMessageLite, and call the dynamic method with argument 6 and two nulls. I cast the result to the app-info Builder, merge the default instance into it, then call copyOnWrite before the direct writes. The widening adds nothing visible, because the value is already a message of that kind. It only makes an already long, unclear method name harder to read. Calling the dynamic method directly on the typed defaultinstance should bind to the same member. The builder cast stays, since the method's declared return type is probably general. So the outcome is unchanged: same argument, same mergeFrom, and copyOnWrite still runs first.

The one thing to confirm is that the dynamic method is reachable from this class through the concrete type. If it is protected in GeneratedMessageLite and this utility sits in another package, the narrower receiver could stop compiling. That needs a look at the generated message class. No other call sites have to change. A test should check that createLauncherAppInfo still returns a builder carrying the given package name, activity name and position. It should also check that building two messages from separate calls leaves the first one unchanged.